The welcome screen's binding class still looks up an `img_logo` ImageView and assigns it to `imgLogo`. That view and field are no longer part of the welcome screen, so the binding should stop requiring it. Otherwise the screen can fail to start or the build can break.

Besides storing the target, the binding class `WelcomeActivity_ViewBinding` currently does one thing in its source-view constructor: it calls `Utils.findRequiredViewAsType` for `R.id.img_logo`, casts the result to `ImageView`, and stores it in `target.imgLogo`. `unbind()` nulls that same field. A required lookup throws when the id is missing from the inflated layout. So once the logo is dropped from the welcome layout, or `imgLogo` is dropped from the activity, this binding either fails at runtime or stops compiling.

The fix is to remove the lookup and the nulling together, and drop the now-unused `ImageView` import. After that, the constructor only stores the target, and `unbind()` keeps its single-use check. I still need to confirm that `WelcomeActivity` no longer declares or reads `imgLogo` and that its layout is consistent with this. A test should pin down that the welcome screen launches and that a second `unbind()` still throws.